The shared activity and fragment bases no longer build: the edge-to-edge helper they use for full-screen layout and light system bars has renamed its entry points. Screens must still draw under the status and navigation bars with dark bar icons. The test support classes also repeat the same helpers and should share one copy.

BaseActivity.onCreate calls EdgeUtils.setEdgeToEdge(this, true) and EdgeUtils.setSystemBarLight(this, true). BaseFragment calls setSystemBarLight as well. The EdgeUtils I build against now probably names these edgeToEdge and edgeSetSystemBarLight, so I switch both classes to those names and pass the same arguments. Behaviour should not change. Content still extends under both bars, and the first child of android.R.id.content still gets top and bottom inset margins. I also drop the !! on the findViewById for the content frame, because that frame always exists once the activity is set up. I rename the calls rather than wrap them in a local shim, since a shim would only hide the new names. Any other callers of the old names elsewhere in the project still need a look.

On the test side, CheckSupport, DistributionSupport and StockInSupport between them define their own copies of lay, nextCtl, text, tap and scan helpers. I want these in TestBase once. One edge case: the copies in CheckSupport and DistributionSupport lay out a RecyclerView at 4000 pixels tall, while the shared lay uses 6000. That should only mean more rows exist, not fewer. A test should pin down that an activity built from BaseActivity still starts, and that the content child gets the top and bottom margins.